The calls list's loading shimmer is toggled through different helpers in different refresh handlers, so showing and hiding it is not guaranteed to behave the same everywhere. All refresh paths should share one way to show the shimmer while loading and hide it afterwards, so the calls screen looks the same whichever path runs.

Right now CallsRefreshUiAction always clears the swipe spinner. It then calls startShimmer or stopShimmer with no qualifier on the shimmer_calls_list view, and marks callRecyclerView INVISIBLE while refreshing and VISIBLE otherwise. Where those unqualified helpers come from is unclear. AllCallsRefreshHandler does the same work through CollectionUtils.showShimmer and hideShimmer. I am adding a single CollectionUtils object with startShimmer, which makes the view VISIBLE and then starts it, and stopShimmer, which stops it and then sets it GONE. Both handlers will call these. Other helpers may already sit in scope, but keeping them would leave two code paths that could drift apart.

The rest of the method stays as it is. The spinner is still cleared in both branches, the list still uses INVISIBLE to keep its layout space, and the !! still throws if shimmer_calls_list is missing from the root view. Any remaining callers of the old helpers probably need a look. A test should check that refreshing=true leaves the shimmer visible and running with the list INVISIBLE, and that false leaves the shimmer GONE with the list VISIBLE. Both cases should also show the spinner not refreshing.